The match center UI tests launch the home and match center screens twice and wait twice for today's matches to load, once to check statuses and leagues and again to check that a poll keeps one card per match. This repeated setup makes the suite slower and more fragile. Both behaviours should be verified in a single launch.

Right now there are two test methods in MatchCenterTest. The first, theMatchCenterShowsTodaysFootballMatchesWithTheirStatus, launches HomeActivity and then MatchCenterActivity, waits for matches, and checks the statuses, that "Champions League" is shown, and that "Millonarios" is not. The second, aPollKeepsOneCardPerMatch, does the same launch and the same waitFor on "Tigres" before it looks at the SwipeRefreshLayout and counts the ViewPager cards per league. That wait and the launch are the costly part, and each one is another chance for a timing failure.

I'll fold the poll check into the end of the first test and rename it theMatchCenterShowsTodaysFootballMatchesWithTheirStatusAndAPollKeepsTheirCards so the name says it covers both. Once the first part of that test has run, today's matches are already on screen, so the duplicate launch and waitFor can go and the poll assertions can reuse the same screen. I'll turn the old lead-in comment into a note that marks where the poll part begins. The card-counting logic and its assertions stay as they are. They rely on the list of the first tab, found as the one containing "Tigres", which the earlier wait already guarantees is present.